The "new incognito tab" click handler adds tabs through opaque internals of the tab switcher: the unclear `r(...)` method, a `TabSwitcher$d` wrapper and a `d.a.a.a.c_2` decorator type. That makes it hard to read and fragile. It should use the switcher's normal public API for adding a tab, like the other tab-related listeners.

Right now `NewIncognitoTabClickListener.onClick` takes `getCount()` as the index and passes it to `activity.createTab`. It asks `activity.createDecorator()` for something typed as `d.a.a.a.c_2`. Then it calls `tabSwitcher.r(new TabSwitcher$d(tabSwitcher, tab, 0, decorator))`. As far as I can tell, `TabSwitcher$d` wraps an "add tab at position 0 with this animation" action, and `r` queues or runs it. The names say nothing about that. The decorator is really the tab-switcher `Animation`, so I'm retyping it as `Animation` and calling `tabSwitcher.addTab(tab, 0, decorator)` directly.

Behaviour should not change. The tab still goes in at position 0 and the index passed to `createTab` is still the current count. This only works if `createDecorator()` on `UC_EIncognito_Activity` now returns `Animation`, so I need to check that the activity side changes too. The same rewrite is happening in the toolbar, overflow and new-tab listeners, where `clear()`, `removeTab` and `PopupMenu` replace similar calls. A test should check that clicking adds exactly one tab at index 0 and increases the count by one.